After a radio channel's screen is closed, it still listens to the shared audio player, which keeps playing in the background. Its play button, seek bar and time labels keep reacting to player events, for example a pause from the notification. A closed screen should stop following the player and keep its last state. Otherwise every opened channel leaves a stale listener behind.

In radio mode, initVideo registers an anonymous OnPlayerEventListener with AudioPlayer.get() through addOnPlayEventListener. That listener updates the play button, the seek bar (including secondary progress in onBufferingUpdate) and the time labels. Nothing ever unregisters it. AudioPlayer is a process-wide singleton, so the listener outlives the activity. After onDestroy, a pause from the notification still reaches the dead screen's views and flips its button. Each opened channel also adds one more listener, which holds the old activity in memory. If initVideo runs again for another channel on the same screen, the old listener keeps firing alongside the new one.

My fix is to keep the listener in an mPlayerEventListener field rather than leaving it anonymous. In initVideo I call removeOnPlayEventListener on whatever the field currently holds, then create and add the new listener. onDestroy removes it as well. On the first call, and in onDestroy outside radio mode, the field is null, so I still need to check that removeOnPlayEventListener in AudioPlayer tolerates null. setOnPrepareListener is a single setter rather than a list, so I am leaving it alone here. A test should open a radio channel, wait until the play button is selected, destroy the activity, call playPause on the player, and assert that the button stays selected.